When a sysadmin enrols a user for one-time passwords with the totpcredentials command, nothing checks that the user actually receives the shared secret by mail. The TOTP listener is meant to mail the key when the stored secret changes the user. We want an integration check proving the user gets that mail, with the right subject and the same key the command returns.

MailChecks already holds the mail-delivery checks. It uses helpers such as createUser, run and mailTo, and it signs in through DirectoryChecks. The new behaviour flows through several places. totpcredentials stores the secret, and directory writes now go through the principal attribute biz policy's modifyPrincipalEx, so the user's change event is raised. The TOTP listener probably reacts to that event by mailing the key. Because of that chain, the check should drive the real command over HTTP, not call the listener directly. The check signs in, sets up the user profile provider, creates a user and initialises the principal. It then posts totpcredentials with plain-json output and the axsrft token.

The test has to pin down three things. The reply carries a base32 key. A mail reaches uid@example.com with the subject "One-time Password Shared Secret". The mail body contains exactly that key. I pull the key out with a regex over the characters A–Z and 2–7, and first assert that the match succeeds, with the reply body as the failure message. I import Matcher and Pattern for this. I use a fresh user so the check doesn't depend on earlier enrolments.